Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, capturing the toast shown after clicking a view or running an action, and opening MainActivity on its 我的 tab. The copies have drifted. Some take a View, some a Runnable, and two share the name toastOf while taking different arguments. This duplication makes the tests harder to read and maintain. These helpers should live once in the shared test support class. Every test, including the orders tests, should use the shared versions, with no change in what the tests assert.

In this orders test class there are two duplicated private static helpers. text(View parent, int id) casts the found view to TextView and returns its text as a String. toastOf(View view) resets ShadowToast, clicks the view and returns TestSupport.toast(), which waits until a toast exists and then reads its text. The group-buy test carries identical copies. ShopBuyTest and ApplyTest each have a toastOf that takes a Runnable, plus a text overload that takes an Activity. ApplyTest also has its own myCentre(). MallTest keeps yet another text(Activity, int). So the same few lines appear in four or five places, and the name toastOf means two different things depending on the file.

My plan is to put the shared versions in TestSupport, next to toast(). The Runnable form is the general one, so that form takes the name toastOf(Runnable): reset ShadowToast, run the action, return toast(). The click form becomes a thin wrapper over it. I can't give both the same name. A lambda argument and a View argument would technically resolve as overloads, but it would read badly. A method reference or a null could also make the call ambiguous. So the click form gets its own name, toastOfClick(View), which says what it does. I'm adding both text overloads, one for Activity and one for View. Both cast findViewById's result to TextView, so TextView needs importing there, probably already present or easy to add. myCentre() moves too, which means TestSupport has to import MainActivity.

I considered giving the orders and group-buy tests a local alias named toastOf(View) that delegates to the shared helper. That only keeps the naming split alive. Renaming the call sites to toastOfClick is mechanical and makes every click-then-toast spot look the same across files. The Runnable-based tests keep calling toastOf unchanged, just from a static import now.

In this file, once the locals go, the android.widget.TextView import is no longer used and should be dropped. I'll add static imports for TestSupport.text and TestSupport.toastOfClick. Every toastOf call then becomes toastOfClick. That covers the payment popup's commit button, the 提醒发货, 确认收货 and 取消 buttons in rows and detail screens, the review submit button, and the refund form's submit checks. The ShadowToast import may still be needed here, since the test calls ShadowToast.reset() directly before building the SF-coded EmsActivity. I should check that before pruning. The other test classes need the same treatment: remove the local copies, drop imports that go unused, and add the matching static imports. MallTest keeps its differently named toastAfter, which is outside this change.

Behaviour has to stay identical. The shared toastOfClick still resets ShadowToast before clicking, so a toast left over from an earlier step can't be misread as the new one. That matters in the review flow. There, "评价成功" and then "订单已评价" come from two clicks on the same button, and the second assertion relies on the reset. The shared text helpers still throw a ClassCastException or NullPointerException on a wrong id, the same as the local copies did.

The check is that every affected test class compiles with no leftover private duplicates and no unused imports, and that every existing assertion still passes unchanged. No new test is needed. The refactor is covered by the existing assertions on toast texts such as "支付成功!", "余额不足" and "申请已提交，等待审核", and by the order-status numbers that follow them.